Notification and request code values across the app are bare magic numbers: raw priority values, hard-coded notification IDs like 20001/20002/10001, and literal request codes and flags. Comments have to explain what each number means and which IDs must not collide. Replace these with named, shared definitions so the code reads clearly and the notification IDs stay consistent and distinct.

In CallerIdHelper the priority-call notification is built with setPriority(2) and posted with manager.notify(20002, …). The missed-call notification is posted with notify(20001, …). A comment explains that the two numbers are different on purpose, so that each kind of notification replaces only its own earlier one. PushMessageService uses 10001 the same way. None of these IDs are kept in one place. Someone adding a notification has to find every literal to avoid a clash, and the comments only repeat the numbers. The literal 2 is NotificationCompat.PRIORITY_MAX, so I use that constant. Behaviour stays the same. For the IDs I reference named constants in AppConsts instead of defining private constants per class. The push service draws from the same ID space, and one shared holder makes collisions visible. AppConsts needs NOTIFICATION_PRIORITY_CALL_ID, NOTIFICATION_MISSED_CALL_ID and NOTIFICATION_PUSH_MSG_ID, and I have to check whether those fields exist there yet.

The constants must keep the current values, or at least stay distinct. If they stay distinct, a newer notification still replaces the older one of the same kind, and the two kinds never overwrite each other. If a value changes, an already-posted notification under the old ID won't be replaced by the next one, which is minor. The same cleanup applies elsewhere. Raw request codes become SCAN_QR and ShareProfileActivity.SHOW_OTHERS_PROFILE, the gesture numbers become GestureDetector constants, and 0x00000400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should post each kind twice and check that each kind keeps exactly one notification and that the kinds don't replace each other.